The cloud upload card's data binding class does not line up with the public androidx data binding and lifecycle API that it imports. Its overrides, its LiveData reads and writes, and its text setters all use short, unclear names (e(), i(), m(), t(), d(), j(), f2.l.f, f2.q.s, f2.i.b.l.X and similar). This makes the class hard to read. It probably also does not build or hook in correctly against the real library.

The card should bind, rebind and react to LiveData changes exactly as it does now, but be written against the real library API. The card's sibling binding classes need the same treatment.

This class extends BackupCardBinding and overrides the data binding lifecycle under opaque names. e() does the binding pass, h() reports pending work, i() invalidates everything, and m() handles field changes. Inside those methods it calls t() to register each LiveData, r() to unbox Booleans and p() to request a rebind. It builds its view array through ViewDataBinding.l. It reads values with d(), writes them with j(), compares strings through k2.p.b.j.a, and sets text through f2.i.b.l.X. The component type is f2.l.f and the LiveData cast is f2.q.s. None of these match androidx.databinding.ViewDataBinding or androidx.lifecycle, which the file already imports. So the overrides probably never override anything real, and the file likely does not compile against the library.

The fix is a rename onto the real API while keeping every mask and branch as it is:
- The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange.
- The helper calls become updateLiveDataRegistration, safeUnbox, requestRebind and mapBindings.
- The types become DataBindingComponent and MutableLiveData.
- Value access becomes getValue and setValue.

The dirty-flag logic does not change. invalidateAll still sets only 64, and executeBindings still tests 112, 97, 98, 100 and 104. Each onFieldChange case still sets its own bit from 1 to 16 when fieldId is 0. The comments that refer to e() and m() need updating so they point at the real method names.

For string comparison I could use java.util.Objects.equals, which would behave the same. I am using Intrinsics.areEqual because it is null-safe and the sibling PermissionCardBinding imports it too, which keeps the bindings consistent. For text I am choosing TextViewBindingAdapter.setText over a plain TextView.setText. The old helper was most plausibly the library's text adapter, and the adapter probably skips the write when the text is unchanged. A bare setText on every rebind would not skip, and it could disturb the spans in the SpannableString labels. The click handlers keep their shape; only their accessor and comparison calls change.

Edge cases need care. safeUnbox of a null Boolean must still give false, so a missing isUploading value leaves the retry button enabled, as the existing comment says. onFieldChange now casts every observed object to MutableLiveData. message and isRemoveAdsPurchased must already be mutable because setValue is called on them. Whether buyProLabel, removeAdsLabel, isUploading and isProPurchased are all MutableLiveData on CloudBackupFileViewModel still needs a look, or those casts could fail at runtime.

Other code has to move with this. The sibling bindings (PermissionCardBinding, NotEnjoyingAdBinding, GoogleDriveSignInBinding) get the same renames. That includes ViewDataBinding.IncludedLayouts and setIncludes where layouts are included. BackupCardBinding's constructor must accept a DataBindingComponent. The TextBuilders import moves to app.util, so I need to confirm the class lives there and that concat keeps its signature. Any callers that still invoke the old short names also need to be found.

A test should inflate the card, attach a view model and confirm three things:
- hasPendingBindings is true after construction.
- After executeBindings, the title, label and button texts come from the model.
- The retry button's enabled state follows isUploading, with null treated as not uploading.

It should also change message and check that onFieldChange returns true for slot 3 and that the secondary button's text updates on the next pass. Finally, it should confirm that the retry and upload listeners are attached on the first pass.